The android parts screen has slots for head, arms, legs, chest, other and battery, but a container slot cannot be given an icon. Empty part slots should show an icon so players can tell which part belongs where.

Today SlotContainer has a single constructor. It takes the container, index, x, y, the screenNumbers and a ScreenComponentSlot.SlotType, passes the position to Slot, and stores the other two values. There is no way to give it a ScreenComponentIcon.IconType. I am adding a second constructor that also takes the icon and chains to the existing one. That way every current caller compiles unchanged and keeps its current behaviour. Changing the existing signature would force edits at each call site that has no icon.

The icon should appear only behind an empty slot, and I note that on the new constructor. As written, though, the overload does not keep the icon anywhere. Where it gets stored and how the screen's slot component draws it still needs a look. The parts screen callers also need to pass the right icon per slot. A test should check that both constructors set the same screenNumbers and slotType.